The skills list screen and the promo card renderer use shared composable slots that the shared lambda holder does not provide: the list intro, the custom-skills section title, the empty placeholder and the card's icon. The code cannot build until these exist. Each slot needs to exist and be callable with its caller's arity, even if it draws nothing yet.

ComposableLambdas holds stateless composable content as static R.a_2 constants. Each one pairs a key with a lambda that returns A2.o_2.a and is marked non-tracking with false, for example titleContent, dividerContent and trailingContent. SkillsListContent passes ComposableLambdas.customSkillsTitle and ComposableLambdas.skillsEmpty to t.f_2.a as list items, and probably uses skillsIntro the same way. PromoCardRenderer probably expects an icon slot. None of these fields exist yet, so those references fail to resolve. I am adding them in the same pattern. The three list slots take the three-argument N2.f_2 form (scope, composer, changed), like their neighbours. The icon slot takes the two-argument N2.e_2 form because its caller probably invokes it without a scope receiver. That arity still needs checking against PromoCardRenderer. For now every body draws nothing.

I could instead build these inline at each call site with R.f_2.b, the way AssistantPanel builds its overlay content. That allocates and remembers a lambda per composition, and these lambdas capture nothing, so static singletons fit better. Each new key has to be distinct from every existing key. A test should check that the project compiles. It should also check that the custom-skills title item is always emitted, and that the skills-empty item appears only when customVoiceAssistantSkills is empty.